The in-view code carries small bits of redundant Kotlin. It copies fields into local variables that are used only once, calls a companion function through an explicit `Companion` qualifier, and has similar clutter in nearby files. Clean this up so the code reads plainly, with no change to when or how in-view events are emitted or rects are pushed to the web view.

In `InViewRunnable.run`, the emitter branch copies `mInView`, `mRect` and `mAppVisibleRect` into locals only to pass them straight into the `InViewEmitCallback` constructor. The responsive-ad branch copies `mRect` and `mAppVisibleRect` the same way, and it calls `PFXJSBridge.Companion.updateInViewRect`. In both branches the locals are read once, right away, in the same call where the fields themselves could be passed. So dropping them changes nothing, as long as the constructor still gets the values at that point. The `Companion` qualifier is redundant in Kotlin, so the call can go through `PFXJSBridge` directly.

The sibling files get the same kind of tidy-up. The `!!` on `jo` in `PFXJSBridge` goes. The `ContextWrapper` cast in `InViewEventEmitterUtil` goes, probably because smart casting makes it redundant there, though I should confirm the compiler accepts it. The throwaway `editor` in `PFXAdvertisingIdClient` is also dropped. Behaviour has to stay the same: the null check on `mAdWebView`, the choice of listener by `mIsVisibleInView`, and the class-level lock. Existing in-view tests should pass unchanged. A test would ideally confirm that the callback and `updateInViewRect` still receive the current field values.